When a claim is lodged for a policy member, the payout looked up from the policy's age bands is not the right one. The amount comes from a band lookup that ignores which member was picked. A dependant's claim therefore does not reliably get the payout band of that dependant's policy for their age. It falls back to the cover amount, or to 0, or to some other policy's band. The claim amount to be paid should come from the payout band of the selected member's policy that covers the relevant age, because the amounts paid out depend on it.

In both branches of the switch, the query behind `_claimamountdeceased` filters with `tblpolicymembers.id = 8111901`. That is a fixed member id. `_params` holds only the two age values for `AgeFrom<=?` and `AgeTo>=?`. Case 0 uses the Age stored on the member row and falls back to `_rs.GetString("CoverAmount")`. Case 1 uses `_ageofdeceased.getText()` and falls back to 0. Because the member id is hard-coded, the joins through `tblpolicysub` and `clpolicytypes` to `clpolicypayoutratios` always resolve to that single member's policy. Whichever member the user chose in the "Policy Members" picker makes no difference, so the bands of the wrong policy type are used.

The fix is to bind the member id as a parameter, which is how the ages are already passed. The selected member is held in `_selectedmem`, so I replace the literal with `?` and add `_selectedmem` to `_params` first in both branches. Placeholder order follows the WHERE clause: member id, then AgeFrom, then AgeTo. Putting the id anywhere else would shift the ages into the wrong slots. The query text with the literal appears in two places, and both must change. Fixing only one would leave the other branch still pointing at the fixed member. I also update the comment in case 0 to say the band belongs to the selected member. The fallbacks, `CoverAmount` in one branch and 0 in the other, stay the same when no band matches.

A test should lodge a claim for a dependant on a freshly created policy. The dependant needs an age inside a payout band defined only for that policy type, for example a child aged 10 with a 6–13 band paying 1500. The test then asserts that `ClaimTobepaid` equals the band amount rather than the cover amount. This pins down that the lookup follows the chosen member. It probably also needs a look whether `_selectedmem` is always set before these branches run.